When the instructor leaves the room and the class then ends asking for a review, the student never sees the rating dialog. The review request is lost or the dialog is closed as the student goes back to the dashboard. Students should be asked to rate the class whenever the end of class asks for it, even if the instructor is already gone.

Today the view model combines the instructor and co-instructor names into a label and runs transformLatest over flatMapInstructorName. When the instructor leaves, the names change, so the latest block is cancelled and restarted. A review asked for around that moment is probably dropped because its collector was torn down. On top of that, the Joining branch of NavigationStateHandler dismisses every attached DialogFragment, so a rating dialog that does open is closed on the way to the dashboard.

I will keep the label as a StateFlow started eagerly. One transform over reviewRequestRepository.sharedFlow will then build each request with the current label.value, so a change of name no longer restarts the listener. I am choosing that over keeping transformLatest and hoping it restarts in time. In the navigation handler I will spare only the fragment tagged "rating" and still dismiss all other dialogs. The test puts Plum in the room, removes him, ends the class with askReview = true, and waits for the "rating" dialog to be showing.